Several names in the main screen and its callers do not match what they hold. The accessor for the soft-key bar stored in controllers[0] is named as if it returned a slider. The two static ints that the crop option fills with the crop window's width and height are named overlayState and mediaState. Anyone reading the crop code or the key-press handlers has to trace the uses to learn what these are. The wanted outcome is names that say what each one holds or returns, with no change in behaviour.

MainScreen keeps a SoftKeyBar in controllers[0], but its accessor is called getSlider(). That is confusing because a separate getGradientSlider() sits right next to it. UiController calls getSlider() for pressSlot, refreshSlots, setIconIndex, setLayoutRow and setVisible, so its key handlers read as if they drive a slider. The same problem holds for the statics overlayState and mediaState. They sit beside selectedOverlay and selectedMedia, which suggests they relate to overlays and media. In fact, OptionMenuState's crop branch sets them to half the scaled width and height and passes them to Editor.document.setCropWindow. I am renaming the accessor to getSoftKeyBar() and the fields to cropWidth and cropHeight.

I am renaming rather than adding aliases. Two names for the same thing would keep the confusion. I am also not moving the crop fields into the editor or the document, because that changes ownership and is more than a naming fix. In the same pass I am renaming other misleading names in the related files. Editor's canScrollUp and canScrollDown size checks become isSmallerThan and isLargerThan. ClockState's Editor calls get names that match their jobs. ActionController's editor field and isPlacingMode are renamed too.

This is a pure rename, so every reference has to move with it. That includes the paint path, the setup in the constructor, the redraw in reset, all of UiController, and the crop arithmetic in OptionMenuState. The comment about the bar's x and y in the constructor stays accurate. Because these are static public names, a missed caller breaks the compile, so a full build is the main check. A test would be to crop a document in both portrait and landscape branches and confirm that the window passed to setCropWindow is unchanged. It should also confirm that soft-key presses still highlight and refresh the same slots.